The header text lambda calls `P.ModifierCompanion.b` and `Text.b`. Those names say nothing about what they are, so the call site is hard to read. The other files in this change are moving to descriptive member names, such as `ModifierCompanion.INSTANCE` and `Text.text`. This call site needs to refer to them by those names, without any change in behaviour.

In `HeaderTextLambda`, when content is composed, the code reads the `h` text style from `LocalTypography` and the colour `a` from `LocalColorScheme`. It pads the companion modifier `P.ModifierCompanion.b` with 36, 18, 20, 8 and passes everything to `Text.b` with mask 65528. The single-letter members are what make this hard to read. The other files move to names like `ModifierCompanion.INSTANCE`, `ColorFactory.color` and `B.Text.text`, so this site has to switch to them as well. Otherwise it will refer to members that have been renamed.

I only swap the references here: the companion becomes `INSTANCE` and the text call becomes `Text.text`. The argument list, the padding values and the `L2.i_2.c(str)` check stay as they are. I am not renaming typography or colour fields like `h` or `a`, because that is out of scope. The build should confirm that every caller of the renamed members is updated. A test should still show the header with the same style, colour and padding.